When a player who is already attending a lesson opens the /lessons menu, that lesson is not marked as one they are already in, and nothing clearly stops them from joining it again. The menu should show it as already attended, and clicking it should not re-join or announce anything.

The join test already gets Stu into the Lab lesson through READY and JOINED and force-joins Bob. What it never checks is what an attending student sees in /lessons. The menu probably lists every available lesson the same way, whether or not the viewer is in it, so clicking the current lesson likely runs the normal join path again. I want the menu entry to reflect membership: the lesson shows as RED_WOOL, keeps the name "Lab", and carries a note that starts "You are currently already". The click handler should then do nothing for that entry rather than joining. I prefer that to letting the join code reject a duplicate afterwards, because the player sees the state before clicking and no announcement goes out.

I am rewriting the end of job10JoinLesson to pin this down. After force-joining Bob, Stu runs /lessons and "menu", and the output must contain slot 10 as RED_WOOL "Lab" with that note. After "Stu click 10", the output must contain no "attending" text, so no second "is now attending". Amy and the check that teleporting her near the lesson does not make her attend are no longer needed here. I still need to look at whether another test covers that behaviour. The menu-building code and the click handler both need the player's current lesson.